In OrderCityActivity, the default-tab selection uses a local variable named `ii`, which says nothing about what it holds. Rename it so the code reads clearly as choosing a tab index. The behaviour of which tab gets selected must stay exactly the same.

Right now the block that picks the initial tab keeps its result in a local called `ii`. It starts at 0. It becomes 1 when `scenicBeen` is null or empty. It becomes 2 when both `scenicBeen` and `cityScenicBeen` are null or empty. Then it goes to `tabLayout.getTabAt(...).select()`. The comment above already explains this, but `ii` makes the reader map the name back to that meaning. I'm renaming it to `tabIndex` so the name says what the value is.

This is only a rename, so I'm leaving the conditions, their order and the `select()` call alone. I thought about folding the logic into a single if/else chain, but that would change the structure and is more than this task asks for. The variable is local to this block, so nothing else needs updating. If a test exists, it should still check that empty or null lists lead to tabs 0, 1 and 2 exactly as the comment describes.